The story item composables render their text through several unrelated helpers. This one calls an oddly named `zs.r_2.a`, and sibling items go through `ScorecardTextKt.ScorecardText` or `AppTextKt.AppText`. All of these take the same long argument list, but the inconsistency makes the code hard to read and ties a generic news card to helpers it has no business depending on. I want every text call in the story item composables to go through the shared compose bridge text entry point. Rendering, arguments and recomposition behaviour must not change.

In this vertical standard story item, five text runs are drawn through `zs.r_2.a`: the title, the description, the author byline, the duration in the byline row, and the player duration badge. Each call passes the same long positional signature. That is the string, a modifier, a color, a font size, a null, a weight, a font family, a set of defaults (`0L, null, null, 0L, 0, false, 0, 0, null, null`), the active composer, a changed-bits int, a 0, and a default mask. The mask is 130960 for most calls, and 130994 for the duration call, which passes a null modifier and a null weight. What `zs.r_2.a` actually refers to is unclear from its name, and the problem is really that: a reader cannot tell that it is just "draw text". The sponsored and health section items have the same issue, the horizontal sponsored item under the same name and the others under different names.

The shared `app.compose.bridge.ComposeBridgeKt` already sits beside the `ComposeBridge` helpers this file uses for padding and dp. I will route these calls through its `text` function, whose parameter order matches exactly. That makes this a pure rename at each call site. I considered switching to the Material `Text` directly, but its parameter layout and default-mask semantics differ. Rewriting every `$changed` and default bitmask by hand is where bugs creep in, so keeping a bridge with an identical signature is the lower-risk path.

The delicate part is the `$changed` arithmetic, and I leave it untouched. The title call uses `dirty >> 3 & 0xe | 0x30030 | dirtyShr9 & 0x1c00` and the description call uses `dirty >> 6 & 0xe | 0x30c00`. The byline uses the constant 199728, the row duration uses 3072, and the badge uses `dirty1 >> 3 & 0xe | 0x30c30`. These only stay correct if the bridge's `text` keeps the same slot positions, so I need to confirm that it does, parameter for parameter. I also need to confirm it is annotated composable with the same trailing `$changed`, `$changed1` and `$default` parameters. If any parameter were reordered, the shifted bits would land on the wrong argument and skipping would silently misbehave.

The surrounding structure does not change. The `startReplaceGroup`/`endReplaceGroup` pairing around the optional bottom content and the byline is untouched. So is the paired node start/end for the badge row that the comment warns about. The padding masks (11 for end-only, 9 for top and end) stay as they are too. The call sites are fully qualified, so this file needs no new import. In the sibling files that imported `ScorecardTextKt` or `AppTextKt`, the import is swapped for `ComposeBridgeKt`.

Other files have to change alongside this one. These are the TAUS vertical sponsored item, the horizontal sponsored item, the health section tab item, and probably other story items that still call one of the old helpers. I should search for any remaining `zs.r_2.a`, `ScorecardText` and `AppText` uses among the story item composables, so the migration is complete rather than partial.

For tests, a screenshot or semantics test of this item should pin down the behaviour. With title, description, author and durations set, the same strings should appear with the same font sizes (12 and 16 sp among them) and the same colors. A recomposition test should show that changing only the title does not recompose the description text. That checks the `$changed` bits still map to the right slots.